Deleting a member from a group in the group management screen should match the clicked item against the selected members by their mp id. The group members now come back as VideoInfo records with mpId, not the older device records with deviceId. The updated member list should then be saved through the store action's current request call. If this is not done, deleting a member breaks.

Today onConfirm walks page.selectedMps and casts each entry to DeviceItem2 to compare deviceId with page.clickedItem. It then builds a record holding groupId, groupName and the selection, and passes it to storeGroupAndMpUIAction.execute. GroupManagePage now fills selectedMps with VideoInfo items that carry only mpId, and the adapter's checkedList uses the same form. So the DeviceItem2 cast no longer fits, and the match has to compare mpId. The sibling page also stores groups through requestData and not execute, so I use requestData here too to match.

The loop removes at index i and then increments, which can skip the next entry if duplicates were ever present. The adapter avoids adding the same id twice, though. A test should confirm that confirming a delete drops exactly the clicked mpId from the selection, and that the stored record then carries the remaining members.